BaseAdFragment loads its rewarded and interstitial ads by passing raw integer resource IDs to getString. These numbers mean nothing to a reader, and they silently break if resource IDs are renumbered on a rebuild. The ad unit strings should be referenced by their named resources.

Today the rewarded-ad path calls RewardedAd.load and the interstitial path calls InterstitialAd.load. Each fetches its ad unit ID through getString with a hard-coded literal, 2131886360 and 2131886218. Those values are generated resource IDs, so they are only valid for one specific build of the resource table. Nothing ties them to the strings they are meant to fetch. I will refer to R.string.rewarded_ad_id and R.string.interstitial_ad_id instead. That lets the compiler check that the resource exists, and it keeps working after IDs shift. The call arguments, the null checks and the callback tags 1 and 2 stay the same.

AdBottomSheetFragment gets the same treatment, along with other classes. In those files the R import is com.caldadex.drawanimation.R. This file probably needs that import too, unless R already resolves here; that still needs a look. To test this, check that each load call receives the same ad unit string it did before. Compiling against the named resources already confirms they exist.